The render thread's counter of consecutive createGlSurface failures has a name that says nothing about its purpose. Anyone reading the main loop has to rely on the comment to learn what it counts and why it feeds the second argument of createGlSurface. The counter should carry a self-explanatory name, and the thread's behaviour must stay exactly as it is.

In GlRenderThread's main loop, tries5 is declared next to lastUnbindTime with a comment explaining that it counts consecutive createGlSurface failures. It is reset to zero when EGL starts and when a surface is created successfully. It goes up by one on each failed attempt, before the 10 ms sleep. Its only reader passes tries5 > 10 as the second argument to eglHelper.createGlSurface. The name suggests a limit of five that does not exist, which is misleading given the real threshold is "more than 10". I'll rename it to surfaceFailures so the name states what the comment already says. That seems better than adding more comments or pulling the threshold into a constant, which is a separate decision.

This is purely a rename of a local variable. The declaration, both resets, the increment and the comparison all change together, and the comparison operator and the value 10 stay as they are. Because the variable is local to the run method, nothing outside the method can reference it. The comment above the declaration also mentions a reset when the loop exits, so I should check whether that reset exists under the old name elsewhere in the method. A compile failure would catch any missed use. No new test is needed beyond existing coverage, though a test could still confirm that the second argument only becomes true after the eleventh consecutive failure.